The SDK entry point and its accessors carry opaque names: e_2.h.a(), h.c(), f(), p(), g(), d() and r(). Every call site, including the journey tests that reach into the Redux store, is hard to read and easy to misuse. The entry point and its component accessors should have descriptive names, and all callers should use them.

Today this test's `store` getter reaches the Redux store through `e_2.h.a()!!.f().p()`. Nothing in that chain says it is the SDK instance, then its component, then its store. The same opaque chain appears across the SDK: `g()` for the deep link handler, `d()` for analytics, `r()` for the program education view model factory, `h.c()` for the initialized check. One fragment even imports `e_2` aliased as `PoweredByDosh`, which hints at the intended name. I want the class itself called `PoweredByDosh`, with `getInstance()`, `isInitialized()` and a `component()` exposing `store()`, `deepLinkHandler()`, `analytics()` and the rest. A local import alias would only mask the problem file by file.

This is a pure rename, so behaviour should stay the same. In this test I swap the import and keep the non-null assertion (`!!`), because the feed is assumed set up. The other journey tests, view models, the nav host and the voyage mapper need the same update. They keep their existing chains, nullable or asserted with `!!`, and the KDoc in `PoweredByVoyageMapper` gets the new name. The existing journey tests should still pass unchanged in intent.